The chart fragments carry needless casts, raw collection types and boxing conversions. Examples are the raw `List` passed to `Collections.max` and then cast back to `Double` in the car gold fragment, `(double)` casts on values that are already doubles, and `Float.valueOf(...).floatValue()` where a plain parse would do. These draw compiler and lint warnings (unchecked calls, redundant casts) and make the unit-scaling code harder to read. The code should compile cleanly without those warnings. Chart values, units and rounding must stay exactly as they are now.

In CarGoldFragment, the 元旦 and 国庆 blocks each build a raw `List` of totals, filling it with `Double.valueOf(getTotals())`. Because the list is raw, `Collections.max` returns `Object`, so the code casts the result to `Double`. The raw `add` and `max` calls are unchecked, and that is where the warnings come from. The fields `mMax01` and `mMax02` are also initialised with `(double) 0.0`, and that cast does nothing.

I plan to declare the lists as `List<Double>` so that `Collections.max` returns `Double` directly and the cast can go. The diamond `new ArrayList<>()` then infers the right type. I will also drop the redundant casts on the fields. I am not refactoring the copied scaling logic into a shared helper. That would be tempting, but it is a wider change, and the goal here is to leave behaviour untouched. The max > 0 guards, the unit thresholds such as `max <= 999`, and the two-decimal storage all stay as they are. An empty list is already guarded by the size check, so `Collections.max` never throws for lack of elements.

The same cleanup applies to the other chart fragments. `max = (double)(max * 1.5)` in SalesFragment becomes a plain multiply, since the autoboxing result is identical. `Float.valueOf(x).floatValue()` and `Float.valueOf(text)` become `Float.parseFloat`, which parses the same string, including the ".50" form with no leading zero. The comment in OriginFragment that names the parse method should be updated to match. A quick check is that the unit labels and bar values come out the same for sample totals such as 12345, and that a pie "其他" slice of 0.5 still appears as 0.5.